The presenter method that fetches the paged list of games for a category is named loadCategories, which misdescribes what it loads. Rename it to say it loads games, so the fragment's refresh, retry and load-more calls read correctly and are easier to maintain.

CategoriesPresenter.loadCategories(categoryId, refresh) takes a category id and pages through results. On refresh it calls view.onLoadStart() and resets page to 1, and otherwise it requests the next page. GameCategoriesFragment calls it from four places: the first load after presenter.attachView(this), onErrorClick, onLoadMore and onRefresh. The fragment already knows the category, so what it is asking for is that category's games, not more categories. The name is what misleads, not the behaviour.

I am renaming the method to loadGames and leaving its signature and body alone. A wrapper or a deprecated alias would keep two names for one thing. All four call sites in the fragment need the new name, including the null-guarded call in onRefresh. Other callers of loadCategories probably exist elsewhere and still need a search. Behaviour does not change, so a test only has to check that refresh still starts at page 1 and that load-more moves forward.